The second-chance native preload, which runs after a first attempt has failed, drives its Google native request through classes and methods with unclear short names such as `f_2.a_2`, `d_2`, `z_2`, `n_2` and `g_2`, with single-letter calls. It also imports the ad-type enum from a package the project is moving away from. As a result, the fallback path is hard to read and does not line up with the rest of the ad code being moved onto the standard Google Mobile Ads API. It should read and build against that API and the current config package, with no change in behaviour.

Today `preloadGoogleNativeOnFail` checks that `Google_Id` is non-null and not blank. If it is missing, it hides `adsLayout` and logs "ad id not found". Otherwise it builds a loader from `f_2.a_2` and attaches a `d_2` listener whose `k()` logs "onAdLoaded: Google Native". It registers an `OnNativeAdLoadedListener` that logs and hands the ad on, and builds muted-start video options through `z_2.a_2().b(true).a()`, which go into `NativeAdOptions.Builder().h(...)`. It then attaches a second `d_2` whose `f(n_2)` only logs the failure, and loads with `a().a(new g_2.a_2().g())`. The class comment says results only fill `PreloadNativeAd.loadedNativeAd`. The failure handler notes that the fallback chain ends there.

What these short names mean is unclear from the names alone. Reading the call shape, they probably match `AdLoader.Builder`, `AdListener`, `VideoOptions`, `LoadAdError` and `AdRequest`. `k` is probably `onAdLoaded`, `f` `onAdFailedToLoad`, `b` `forNativeAd`, `c` `withAdListener`, `d` `withNativeAdOptions`, and `h` `setVideoOptions`. The sibling `PreloadNativeAd` is getting the same mapping in its Google loader. `AdManager` is moving its shimmer calls to `startShimmer`, `stopShimmer` and `hideShimmer`, but this method has no shimmer calls to map. The `AdType` import moves from `adsmodel` to `config`, the same as in `PreloadNativeAd`.

I am translating one-for-one rather than folding this method into a shared helper. The new `NormalNativeAds` already builds its Google loader inline with the standard API. Merging the preload-on-fail path into it would change who owns the result and risk touching the slot's visibility. This method must stay a silent background fill.

The structure stays the same. The ad listener is still attached twice, once for the load log and once for the failure log. On the standard builder the second `withAdListener` call probably replaces the first, so the "onAdLoaded" log may not fire. I'm keeping the call order as it is in this pass so behaviour stays identical, but it needs a separate look. The blank-id branch and the log texts stay as they are. The `LinearLayout` and `Activity` parameters keep their order, so the callers in the preload chain need no edits. I still need to confirm that every other file importing `adsmodel.AdType` or the short-named loader classes is migrated at the same time, or the build breaks.

For tests, a null or whitespace-only `Google_Id` must hide `adsLayout` and must not build a loader. A valid id must produce a request with muted-start video options. On load, only `PreloadNativeAd.loadedNativeAd` may be filled, with no view inflated. On failure, the only effect is the log line, with no further fallback attempted. A compile check against the Google Mobile Ads SDK covers the renamed calls.